The UTXO signing branch declares its coin-selection result with a type imported from the app.transfer package rather than the type the wallet's coin selection returns. That package is being reorganised around Stellar memo handling, and signing must still build and behave unchanged afterwards.

In the UTXO branch, ChainSigningContinuation casts ctx to UtxoParams and derives a signer. It then calls ChainUtils.selectCoins with chainId, the UTXOs, the amount, the fee rate and false, and stores the result in a local declared as app.transfer.CoinSelection. That import is the only tie this file has to app.transfer for coin selection. As that package is reshaped to hold the new memo types, the local should be declared with whatever selectCoins actually returns. I believe that is alrotec.wallet.Plan, but I still need to confirm it against selectCoins' signature.

I will drop the import and spell the type fully qualified as alrotec.wallet.Plan. The file already has a long import block, and a bare Plan could probably collide or read ambiguously there, so the qualified name seems the safer choice, though I have not checked for an actual clash. The call, its arguments and the later uses of selection stay as they are, so the fields read from it must exist on Plan. I also need to check whether other files still import CoinSelection. A test should pin down that UTXO signing, including the dogecoin path, produces the same transaction as before.